Converting and editing pictures breaks in several quiet ways. A picture whose name runs past 32 bytes cannot be saved. After saving a picture whose width is not already a padded width, changing the gray levels reads the original pixels with the wrong row length and garbles the image. Pictures that fail to load, and image data that fails to read, produce no error, and some of them leave a half-built image behind. A .pdb that has been read also stays open. Names should be cut to fit, every failure should be reported, and batch conversion should carry on to the next file.

Right now the name writer copies every byte of the name into a 32-byte buffer. A longer name overruns the buffer and the write fails. The gray-level path has its own bug. The routine that pads the width up to neww (at least 160) rebuilds currdata at the new width but leaves origdata at the old one, and it still sets width = neww. Any later gray-level change that reads origdata with the new width then reads rows at the wrong offsets. The image-data reader catches exceptions and does nothing. The URL loader carries on after decoding even when nothing was delivered. And the .pdb constructor sets alert only after readPDB and the rfa check, so anything reported before that point has no handler yet.

I'll stop the name copy at 32 bytes instead of refusing long names, because the reader already trims the zero padding and the header field is fixed at 32. For the width, I'll widen origdata in the same loop as currdata. Its padded columns get getGrayLevels(type)-1, the lightest level of the original type, while currdata keeps getGrayLevels(currtype)-1. That way, re-deriving from origdata gives the same light margin. I could rebuild origdata lazily at the point of the gray-level change, but the padding routine is the one place that knows the old width, so the fix belongs there.

For the failures, the silent catch will write "Unable to read image data" with the exception through alert. When origdata is still null after loading, the URL constructor throws an IllegalStateException naming the URL, so the callers report it and keep no image. I'll set alert first thing in the .pdb constructor and close rfa once the note has been read. A file handle left open probably gets in the way when the CLI renames its temporary output over the input. I'll mark complete volatile, since it is probably set from the image producer's thread while the loader polls it.

Other code has to agree with this. PalmDB should truncate the file it writes, because an older, longer file would otherwise keep its tail, and it should report write errors instead of swallowing them. The CLI should skip a PImage that holds no image. Tests should check three things. First, a run over an unsupported file, a missing .pdb, a .pdb of another type, a broken gif and a good one reports the errors for the unsupported file, the other .pdb and the broken gif, and still writes the good one. Second, a long name comes back cut to 32 bytes from a smaller file that replaces the longer old one. Third, after loading and saving an odd-width picture, lowering the gray levels gives the right value inside the picture and the lightest value in the added columns.